When the server answers with status 450, the error message is cut off at any second colon, so "40205:wrong password: try again" reaches the caller as just "wrong password". A 450 body that is not in "code:message" form, including an empty one, never reaches onFailure at all. Callers should always get a failure with the full message.

For status 450, the handler checks only that the body's first colon comes after position 0. It then splits on every colon and keeps only `responseInfo[1]`, so any colon inside the message loses the rest of the text. A body such as "abc:def" passes the check, but `Integer.parseInt` on "abc" throws. A body with no colon, or an empty or null body, skips the branch entirely, so `perOnFailure` is never called and the caller is left waiting.

I will test the body against a pattern of digits followed by a colon, with dotall so multi-line messages still match. Then I split with a limit of 2, so the code is the leading digits and the message is everything after the first colon. `failureCheck` keeps running on the parsed code. Any other 450 body goes to a new else branch that builds an `ErrorInfo` from the status code and the raw body and passes it to `perOnFailure`. The test should check that a message containing a colon comes through whole, and that an empty 450 body reaches onFailure with code 450.